The request-signing code in RetrofitClient calls OkHttp, Okio and Retrofit through short, unclear method names such as g(), a(), d(), h(), b(), f() and S0(). These do not match the libraries' public API, so the class probably does not compile against the real dependencies, and a reader cannot tell what each call does. It should use the libraries' documented methods, so that it builds and can be maintained. Behaviour must stay the same: GET requests pass through untouched; other requests get their payload signed and encrypted and carry the same headers as today.

signRequest returns GET requests unchanged. For any other request it builds a BaseParam and signs the body. If the body is a MultipartBody, it walks the parts, finds the one whose Content-Disposition names "request", and signs and encrypts only that part. Otherwise it reads the whole body as a string, signs it, encrypts it and wraps the bytes as application/octet-stream. It then rebuilds the request with the same method and the new body, and sets requestId, X-AppId, X-Timestamp and X-Sign. bodyToString, isRequestPart and createService follow the same pattern. The logic is sound, but almost every library call goes through a one- or two-letter name that OkHttp's Request, MultipartBody, Part, Headers, MediaType and OkHttpClient.Builder, and Okio's Buffer, do not expose publicly. That is the cause of the problem: the code cannot link against the real libraries and cannot be read.

My fix is to map each call to the public method it has to mean, and to read the meaning from how each result is used rather than guessing. The result of request.g() is compared with "get" and passed back into method(), so it is method(). request.a() is tested against MultipartBody and serialized, so it is body(). multipartBody.d() yields parts, so it is parts(). part.a() and part.f() are body() and headers(). headers.d(name) is get(). MediaType.d(string) is parse(). The request builder's h(name, value) becomes header(), and the final b() becomes build(). buffer.S0() returns the body text, so it is readUtf8(). On the client builder, a(interceptor) and d() are addInterceptor() and build(). I am not touching the signing or encryption flow.

I considered addHeader() instead of header() for the four headers. header() replaces any existing value with the same name. That fits a signature better, because a retried or re-signed request should not carry two X-Sign values. RequestBody.create(MediaType, byte[]) is deprecated in newer OkHttp versions but still present. I keep it for now and will check which OkHttp version the build pins.

Some edge cases matter. headers() on a multipart part can be null, and the existing null check has to stay. get("Content-Disposition") can also return null. The "get" comparison stays case-insensitive. In the multipart branch signature starts as null, and nothing shown here fills it when no part is named "request", so that path deserves a look. The new MultipartBody.Builder is created without copying the original body's type or boundary, which also needs checking against what the server expects. Other new helper classes are arriving alongside this, such as CryptoUtils and FileHashes. encryptBody and generateSign probably lean on them, so I should confirm those calls resolve once this class compiles.

A test should build a GET request and assert that signRequest returns the same instance. It should send a JSON POST and assert that the body's media type is application/octet-stream and that all four headers are present with one value each. It should also send a multipart request with a "request" part and a file part, and assert that only the "request" part is replaced while the file part goes through unchanged.